The report detail screen still uses an unclear pager adapter base, `i_2`, and older entry points into the shared core: `RxBus.getDefault()` and `finishWithResult()`. Neighbouring screens are moving to a single event-bus accessor and a plain close call. This screen should match them so the code reads clearly and agrees with the shared API. Behaviour must not change: a refresh event reloads the reports, and the screen closes with a message when no report is found.

Right now `loadData` subscribes to `ReportRefreshEvent` through `RxBus.getDefault()`, and each event reruns `loadReportUids`. When the looked-up id list is null or empty, the screen shows "找不到对应报告" and calls `finishWithResult()`. The pager adapter extends a base named `i_2`, which is unclear and says nothing about how pages are kept. Other fragments reach the bus in several ways (`getBus()`, `EventBus.getBus()`, `getDefault()`), and they are all moving to `RxBus.getInstance()`. In the same way, `finishWithResult` is becoming `finish` and `clickWithTrigger` is becoming `onClick`. I am following that convention here so this fragment agrees with the core API.

For the adapter I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, which the task tab screen uses for its small, fixed set of tabs. Here there is one page per entry in `reports`, so the list can be long. A state adapter lets offscreen fragments be destroyed, with only their state saved. The `createPagerAdapter` override's return type has to match what `ReportDetailPagerFragment` declares, and that still needs a look.

I also need to check whether any caller relied on a result from `finishWithResult`. If one did, changing to `finish` would quietly change behaviour. Tests should check three things: an empty or null id list shows the message and closes the screen; a `ReportRefreshEvent` triggers a reload; and `getCount` equals `reports.size`.